The project is moving from Glide 3 to Glide 4, and the Glide-backed image loader is still written against the old API. It builds requests with DrawableTypeRequest and DrawableRequestBuilder, listens with a GlideDrawable listener, reads bitmaps from GlideBitmapDrawable, and uses the SOURCE disk cache strategy. None of these exist in Glide 4, so the module no longer compiles. The loader needs to work on the new library with the same behaviour as before. That covers placeholder, error image, priority, thumbnail, disk cache and transformation settings, and callers must still receive a Bitmap or an exception through their ResourceListener.

Right now the loader calls `Glide.with(context).load(url)` and keeps the result as a raw `DrawableTypeRequest`. It passes that request through `applyConfig`, `setListener`, `setSize` and `setViewTarget`, and the listener and view-target helpers are generic over the model type `T`. The listener is a `RequestListener<T, GlideDrawable>` with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. It gets a Bitmap from `GlideBitmapDrawable` or `GifDrawable`. Much of the builder chain uses short, unclear method names. I read their meaning from the argument types and the comments next to them: a placeholder Drawable or id, an error id, turning animation off, a thumbnail multiplier, and one or two transformations.

The problem is the library upgrade. Other parts of the codebase are already on Glide 4. `ImageLoaderUtil` now chains `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy(RESOURCE)`, and the transformations now implement `updateDiskCacheKey`. This loader is the remaining piece that references types that no longer exist.

In Glide 4, `load(url)` returns `RequestBuilder<Drawable>`, so I use that concrete type in every helper and drop the generic `T`. The new `RequestListener<Drawable>` passes the model as `Object`, so the type parameter serves no purpose. I could switch to `asBitmap()` and receive a Bitmap directly, which would make the extraction step unnecessary. But that changes how animated images reach the ImageView in `setViewTarget`, and it changes the type that `applyConfig` works on. Staying with Drawable keeps the request the same shape it has today.

Mapping the calls:
- Placeholders go to `placeholder`, the error id to `error` when no error Drawable is set and to `placeholder` when one is, and no animation to `dontAnimate`. The multiplier goes to `thumbnail`, and one or two transformations go to `transform`.
- `onException` becomes `onLoadFailed`, which receives a `GlideException`. That is still an Exception, so the existing null check still wraps a missing exception into a non-null one before it reaches the caller.
- `onResourceReady` now receives a `DataSource` in place of the memory-cache flag. The code never read that flag, so nothing is lost.
- Glide 4 hands out a plain `BitmapDrawable`, so `getBitmap()` replaces the old accessor. For `GifDrawable`, `getFirstFrame()` gives a still bitmap.
- `SOURCE` becomes `DATA`, which is Glide 4's "cache only the original data" strategy and matches the existing comment. The `NONE` branch stays as it is.

The edge cases keep their current handling:
- A drawable that is neither kind still gives a null bitmap to the listener.
- A garbage-collected `ResourceListener` still makes both callbacks return false, so Glide sets the result on the target itself.
- Null request or view guards stay.
- An empty transformation list still applies nothing.
- The config's transformation still goes before the caller's, and the list never grows past two entries.
- Priority handling is untouched.

Because this file changes together with the transformations, they must satisfy Glide 4's `Transformation` contract, including disk cache keys. `GlideBlurTransformation` already does. The circle transform and any others still need a check. The annotation import here is still the support-library one while the sibling files use androidx, so I should check which one the module's dependencies actually provide.

Tests should cover four things. First, a `BitmapDrawable` result reaches the listener as its bitmap, and a GIF result arrives as its first frame. Second, a failure with a null exception reaches the listener as a non-null exception. Third, the disk cache strategy is `DATA` when the cache is enabled and `NONE` when it is disabled. Fourth, with two transformations the config's one is applied before the caller's.